The shared chapter state uses names that hide what it holds. `parsedValue` is really the verse total from the chapter header, `sectionStarts` and `sectionRefs` hold per-verse data, and `entryChapters` maps each entry to its verse, not a chapter. That makes the loader, renderer and tests hard to read and easy to misuse. The fields should be named for what they store, with no change in behaviour.

In the loader, the header's entry count is read digit by digit into `parsedValue`. The first entry of each verse goes into `sectionStarts`. The chapter:verse pair, packed as chapter in the upper bits and verse in the low 10 bits, goes into `sectionRefs`. `entryChapters` tells which verse an entry belongs to, and `entryIds` tells which loaded section its text sits in. The renderer compares `entryIds` against `reader.loadMode`, which is really the currently loaded section. `lineX` is a vertical start position, and `scanPos` marks where the title begins. Every one of these names misleads, and they get mixed up easily because "section" is used for both file sections and verses.

I'm doing pure renames to `verseTotal`, `verseStarts`, `verseRefs`, `entryVerses`, `entrySections`, `loadedSection`, `contentTop` and `titleStart`, and I'm updating every reference together: the loader, the renderer, the engine declarations and this reading test. `loadedSection` is declared as an int, so the loader can assign the section directly instead of casting to short. The test keeps its same assertions under the new names: a total of 5 verses, the packed refs for verses 1 and 5, each verse's first entry being type 1 and last being type 2, and the first text byte. Those assertions are the check that the renames leave behaviour unchanged. I should grep for any leftover uses of the old names so nothing is left half-renamed.